The crypto service stub test carries its own private routine for unpacking a zip into an ordered map of entry names to bytes. That repeats the zip-reading logic the stub itself needs when it signs and checks archives. The two copies can drift apart, and then the test would check signed archives by different rules than the stub uses. I want a single way to read zip entries, shared by the stub and its test, with the test relying on it. The test class should also stop exposing its envelope constant beyond itself.

Right now the test has a private static `entries(byte[])` that wraps the bytes in a `ZipInputStream`. It walks each `ZipEntry` and puts the name and the `StubServers.readAll` content into a `LinkedHashMap`, so entries keep archive order. The sign/check zip test depends on that order: it asserts the key set prints as "[a.txt, a.txt.sig, b.txt, b.txt.sig]". It also compares the key sets of the archives signed with the default alias and with "other". The stub has to do the same kind of unpacking to add `.sig` entries and verify them, so the logic probably exists twice.

I'm giving the stub one static `entries(byte[])` that returns `Map<String, byte[]>` and having the test call `CryptoServiceStub.entries(...)` in both places. I could instead leave the test helper alone and just keep the two in step by hand. That is how drift happens, though. Pointing the test at the stub's reader means a change in how the stub reads archives shows up in the test. The shared method has to keep insertion order, so it must return a `LinkedHashMap` or something else that preserves order. If it doesn't, the string assertion on the key set breaks. It must also keep reading each entry fully through `StubServers.readAll`, so `text(signedEntries.get("b.txt"))` still yields "second". I still need to check whether the stub's existing code reads entries the same way, or whether its callers need adjusting to use the new method.

Once the private helper is gone, the test no longer needs the `ByteArrayInputStream` and `ZipInputStream` imports, so I drop them. `ZipEntry`, `ZipOutputStream`, `ByteArrayOutputStream` and `LinkedHashMap` stay, because the test's `zip` builder still uses them. I'm also making `ENVELOPE` private. Before doing that I should search the package for any other class that reads `CryptoServiceStubTest.ENVELOPE`, since package-private access would have allowed it.

The existing round trip is the right thing to keep pinned down. The signed archive lists originals and signatures in order, the payload bytes survive, re-signing with another alias keeps the same entry names, and both check calls come back valid. Because the test now uses the stub's reader, those assertions cover the shared method directly.